When someone leaves the home screen for the news page and comes back, the banner marquee on the old home view still holds a watch on the home fragment's lifecycle. Each round trip adds another watcher that is never let go. The old views then stay alive and keep reacting to lifecycle events. The marquee of a discarded home view should stop being watched once that view is gone.

In HomeFragment, bannerView.init is handed the fragment's own `lifecycle`. That lifecycle lives for as long as the fragment object does. Navigating to newsFragment and back destroys and rebuilds the home view while the fragment stays. So every rebuild registers one more observer on the fragment lifecycle, and the banner from the dropped view stays attached. The fix is to pass `viewLifecycleOwner.lifecycle` instead. The view lifecycle ends when the view is torn down, so the banner's observer should be cleared along with it. That assumes the banner removes its observer or is otherwise released on destroy, and I still need to check init for that. I'm not going to add manual removal in onDestroyView, because tying the banner to the view's owner is the standard Android pattern.

The test launches to home and waits for the marquee text "西屯區回收日異動". It finds the primary navigation fragment under nav_host_fragment and records the observerCount of its LifecycleRegistry. It then clicks imgNews, goes back, waits for the same text again, and asserts the count is unchanged. This pins the leak without depending on how the banner itself works inside.